The blue Lottie loading animation path is typed as a raw string in many activities and fragments. If the asset is renamed or moved, each copy has to be found and edited by hand, and a missed one breaks loading. All these screens should share one definition of the loading animation.

Right now `initOrderEntGetByIdBean` in this activity passes the literal "lottie/loading-animation-blue.json" to `OrderEntGetByIdBeanObserver`. The same literal appears in many other screens. Some pass it straight to an observer constructor. Others keep it in a local such as `lottieLoadingUrl` or `loadingUrl` and hand it to `setBaseViewStatus(BaseViewStatus.LOADING, ...)`. Nothing stops these copies from drifting apart, and a typo in one only shows up at runtime as a missing asset.

I will use a single shared `LOTTIE_LOADING` constant from the mvvm ext package. Each screen imports it in place of its literal. In screens that keep a local, I only point the local at the constant, so the rest of the code is unchanged.

A shared constant is better than a per-class companion constant because the value is the same everywhere. The constant's value must match the old path exactly, or every loading view breaks. I still need to check any other files that use the same string.